The in-app event bus in the core rx package is named EventBus and its events BusEvent. These names are generic and are easily confused with other event-bus libraries. The bus and its event type should carry names that mark them as the RxJava-based bus, and every caller, such as the invoice create and update screens, should use those names. Event codes and what they carry stay as they are.

This screen posts on the core bus in two places. After an invoice is created it posts code 13600, and after one is updated it posts 13601. Both posts have a null payload and come before finish(). Both go through EventBus.getInstance().post(new BusEvent(...)). Since the core rx types are being renamed to RxBus and RxEvent, this file has to switch its imports and both call sites. Otherwise it will not compile. The rename is purely mechanical. The same singleton accessor and the same constructor shape are kept, so codes and payloads pass through unchanged and subscribers filtering on 13600/13601 still match. I'm renaming rather than adding aliases or a wrapper so there are no two names for the same bus.

The same edit is needed everywhere the bus is used. That includes Kotlin callers that use the one-argument RxEvent(code) form, so that constructor probably has to stay. The subscriber side also has to follow, and it still needs a check. A test only needs to confirm the build succeeds and that a subscriber still receives 13600 and 13601 when an invoice is created or saved.